In the brand management screen, leaving edit mode doesn't reset which brands were checked. This happens after a refresh and when a batch request fails or times out. Stale selections can carry into the next edit session and act on the wrong brands. Hiding the checkboxes should also forget the selection.

Right now there are three places where edit state gets torn down by calling goneCheckoutBox(). The first is the data-load callback, which sets isEditModel false when it was true. The other two are the exception branch and the network-timeout branch of the later request handler, where the timeout branch shows label_net_timeout. None of these touch mListForIds, which probably holds the ids of the checked brands. So the checkboxes vanish, but the id list keeps its old entries. The next edit or delete action can then include ids the user no longer sees as selected, and possibly ids from items that were replaced by the reload.

The simplest fix is to clear mListForIds right beside each goneCheckoutBox() call on these paths. I'm not moving the clear into goneCheckoutBox(), because that method may be called elsewhere where the list should survive, and I'd need to check those callers first. I should also check whether the success path already clears the list.

A test should fail the request or let it time out, re-enter edit mode, and confirm nothing is preselected and the next action sends no stale ids. A second test should do the same after a refresh while in edit mode.